The wallet repository no longer builds against the rest of the data layer. It still imports `mapToOneOrThrow` and `getNowUtc` from packages they have left. It also uses names that no longer match the models: `criticalId` and `ticketGroupId` on `PersistableWalletItem`, `itemId` on `WalletItemEntity`, and an `id`/`entity` form of the sub-item constructor.

Please bring the repository in line with the current utility packages and model definitions so the module compiles again. Reading, saving, replacing and pruning wallet items, including ticket-group sub-items, must behave exactly as before. Nothing about persisted data should change.

The repository turns `walletItemQueries` rows into `PersistableWalletItem` in several places: each observe and select path, and the extension at the bottom that builds an item from a row and its activation status. In the other direction, `saveItems` runs in a transaction. It first calls `deleteItemsNotIn` with the incoming ids. It then saves each entity, expanding ticket groups through `saveSubItems`, which builds one item per group member and copies in the expiry from `findGroupExpiry`. Inserts go through `insertWalletItem`, whose columns are `localId`, `ticketId` and `carnetId`. Every mapping site still writes `criticalId` and `ticketGroupId`, and the code reads `it.itemId` from the entity.

The cause is simply that these names no longer resolve. `mapToOneOrThrow` is now imported from `app.di.util`, as the ticket repository now does, and `getNowUtc` from `app.build.di`. The persistable model's properties are `ticketId` and `carnetId`, which is exactly what the database columns are called. The entity exposes `id`. The convenience constructor used for group members takes `ticketGroupItem` and `walletItem`. So the fix is to make every call site use those names.

I am aligning the call sites rather than renaming the model back or adding aliases. The model names now mirror the columns, so each mapping reads `ticketId = it.ticketId` and `carnetId = it.carnetId`, which is easier to check than a translation layer. Every construction uses named arguments, so a rename like this fails to compile instead of quietly shifting values. That is the property I want to keep rather than work around. I am leaving the surrounding logic as it is: the `newItem != newTicketStatus` check before reinserting, the activation-details fields, and the `copy(expiryDate = ...)` on sub-items.

There are two spots where a rename could hide a change in meaning, and I need to look at them rather than assume. First, `deleteItemsNotIn` now receives `walletItems.map { it.id }`. If the entity's `id` is not the same value that ends up as `localId` through `item.id` on insert, the prune step would delete rows it should keep, possibly the whole wallet. Second, in `saveSubItems` the group member id now goes in as `ticketGroupItem`. I need to confirm that this constructor still uses that value as the sub-item's own `id` and copies the rest from `walletItem`; otherwise group members would collide on one key. If `ticketId` and `carnetId` share a type, swapping them at an insert would still compile, so I will read both insert calls against the column order.

All the mapping sites, including the private extension, have to change together, or the file stays broken. The sibling repositories are being brought in line with their own models at the same time: the ticket repository's import, the stop repository's time calls and field name, and the user store's parameter names. I should also search for any remaining references to `criticalId`, `ticketGroupId` or `itemId` outside this file.

A test should save a small set of entities and read them back. One entity should have a ticket group. The test should assert three things: `ticketId` and `carnetId` come back in the right fields, each group member gets its own row carrying the group expiry, and a second `saveItems` call without one item removes only that item.